Several problems in HttpUtil make requests and their results unreliable. JSON posts with non-ASCII text are not sent correctly encoded as UTF-8. The client used for those posts is never released after the request. A failed request whose error response has no body crashes while the response is read, when it should return an empty body. Two request methods also invert their success check, so successful calls report an error code and failed calls report 0. All of these should behave correctly.

In the JSON POST path, the StringEntity is built from jsonObj.toString() without a charset, and then setContentEncoding("UTF-8") is called. That call only sets a Content-Encoding header. It does not change how the string becomes bytes, so the entity uses its default charset and non-ASCII characters are probably lost. The fix is to pass "UTF-8" to the StringEntity constructor. The same method creates an httpClient and never shuts it down, so I add a finally block that calls getConnectionManager().shutdown(). It runs on success and when the exception is rethrown as a RuntimeException, and `result` is already built before the return, so shutting down afterwards is fine.

In the two HttpURLConnection readers, a status of 400 or higher makes them use getErrorStream(). That can return null when the server sends no body, and the reader built on it then throws. Rather than special-casing every later use of `is`, I substitute an empty ByteArrayInputStream. The downstream reading loops then see end-of-stream right away, and httpCode still reports the failure.

The other two methods set errcode to 0 when isResponseError(httpCode) is true and to 101000 + httpCode otherwise. Going by its name, isResponseError is probably true for failures, so this is inverted, and I negate the condition. I should confirm what isResponseError actually returns and check whether any caller has come to rely on the inverted value.

Tests should check that a 200 response gives errcode 0 and a 404 gives 101404 in both methods. An error status with an empty body should return no exception and an empty result. A JSON post containing non-ASCII characters should reach the server as correct UTF-8 bytes.